The launcher tests build LauncherActivity instances and leave them alive after each test. Even when a launcher has finished and routed the user, its view model's work is never ended, so it can keep running into later tests while the backend is being stopped. Each test should clean up its launchers the way Android does after they finish, so that no leftover work leaks between tests.

Today the static start() helper calls Robolectric.buildActivity(LauncherActivity.class).setup().get() and keeps only the activity. It then idles until the activity is finishing or shows a message. The controller is dropped, so nothing ever moves the launcher to destroyed. On a device, a finished activity gets destroyed, and that is what ends its view model's work. Here that never happens, so that work probably stays alive after the test, and tearDown only stops the backend.

I'll make start() an instance method that keeps every ActivityController in a list, and have tearDown destroy each one before it stops the backend. That order lets the view models end their work while the backend still exists. Calling destroy right after the wait is not an option, because the test still reads the activity after start() returns. Keeping a list rather than one field covers a test that starts more than one launcher. The same leak exists in MainFragmentActivityTest, which starts a launcher inline. There I can destroy the controller right after reading the next started intent, since the launcher isn't used after that. The existing tests should still pass unchanged. That would not confirm that destroying a finished launcher doesn't disturb how it routes the user, since each launcher is destroyed only after it has routed.